The 标签管理 page has no 全部照片 list. Users who open it see the tag list and the grouping bar, but they cannot browse all their pictures there, and they cannot see those pictures arranged by the bar's grouping.

When the bar is set by date or by place, each group should appear under its own header. The header shows the group's title, its item count and its place line, and a tap folds or opens the group. While the group is open, the header also shows the group's mood quotes and an optional action chip.

The shared chip file holds the small composables of the stats, summary and memory-card panels: StatRow, infoRow, TagChip, statsBlock, a progress bar and a spacer. Each one takes the composer and the changed flags last and leaves a restart lambda on its scope. There is no composable yet for the header of a memory group. The new 全部照片 list on the tags page needs one for its date and place groupings, and the tag's own grouping probably needs the same header.

I'll add actionButton, following the same shape as the others. It takes the MemoryGroup, the folded flag, hasAction, the period, the actionText and the onToggle and onAction callbacks. It opens a group, wraps an ExpandableSummaryContent in a W.a_2 lambda, invokes it, and sets ButtonContent as the scope's restart. While the group is folded the icon reads 展开; while it is open it reads 收起 and the mood quotes follow. When hasAction is set but actionText is empty, the chip falls back to 写心情. The period is only passed through for the restart; ExpandableSummaryContent does not take it. Keeping the header here, rather than inside the page's code, lets other lists reuse it. The file's header comment should name the new composable.

In the page itself, RootScreenParts gains a filter state and a folded state and wires onSelect through to the grids. The tag's display modes are looked up by the group's key instead of its title. The test should pin down several things. Under 按日期, the month header must read 展开 with "3 项", and a tap opens it into rows. Under 按地域, the unresolved pictures must fall under 其他. The per-row count must change the row width, and tapping a picture must open the viewer. The icon-picker tap has to target the sheet's b.jpg, since b.jpg now also appears in 全部照片.